printableDigest in Scrambler ignores what the input characters are and depends only on how many there are. Strings of the same length, such as "abc" and "abC", get the same digest. The digest should depend on the character contents so that different text gives different output.

In printableDigest the loop walks the input from the last index to the first and calls input.charAt on each character. It then throws the value away. The state in x, y and mix changes only from the loop count and the rounds, so the output is a function of input length alone. The fix is to keep the character and fold it into the state. I xor ch into mix at the end of each pass. mix feeds the next pass through t and also shapes the character appended in this pass, so the current character and every one after it affect the output. I could fold ch into x inside the round loop instead, but that is a larger change. Mixing into mix once per pass is enough.

Output length stays one character per pass. The six-bit mask plus 32 keeps every character in printable ASCII. Empty input still gives an empty string.

The tests should check that a change in one character alters the digest. One case changes the last character ("abc" against "abC"). The other changes the first character ("hello world" against "Hello world"), because the loop runs in reverse and both ends need covering.